Robolectric tests can answer a screen's open permission request only with a grant. A test that needs a denial, such as checking that a denied permission is not asked for again, has to build the permission result intent itself with shadows and raw extras. Tests should be able to answer a request as denied as easily as granted, so that denial paths stay short and consistent with the grant path.

Today `Screens.grantRequestedPermissions` takes the next started activity, which is the permission request, and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants those names on the application's shadow, then feeds back a result whose `EXTRA_REQUEST_PERMISSIONS_RESULTS` is `new int[permissions.length]`. That array is all zeros, which equals `PERMISSION_GRANTED`, so the grant works only by accident of the default value. `CallerLocatorTest.aDeniedPermissionIsNotAskedForAgain` cannot use the helper, so it repeats the same plumbing by hand with a hard-coded `CALL_PHONE` name and a denied result.

I'll generalise the helper to take the result to give for every asked permission, and keep the grant method as a thin call to it. Only when the result is granted should the permissions be granted on the application shadow. A denial must leave them ungranted, or the screen would see them as held. The results array is filled explicitly with the given result rather than relying on zeros. The denied test then calls the helper with `PERMISSION_DENIED`, which lets it drop its `Activity` import. It still needs to assert that no further request is started, using `shadowOf(locator).getNextStartedActivity()`, since the helper has already consumed the first request.